In the collage template screen, the blurred background is built by whichever photo-loading task finishes last, so the on-screen background often differs from the saved image, which blurs the first photo. The background should always match the saved result. Separately, the previous container width is lost when the screen is recreated and should survive state restoration.

Right now every background task that has a photo reaches the blur step when mBlurFlag is true. It does a full-size decode and blur, then sets the background, so the winner is whichever cell's task completes last. That is nondeterministic, and it usually disagrees with the saved collage, which blurs the first photo. I'm gating the step on index == 0 as well as mBlurFlag. Only the first cell's task then produces the background, and the other tasks also skip the costly decode. I could have tracked completion order or cancelled the slower tasks, but the saved-image rule already fixes which photo matters, so a plain index check is enough. The isCancelled check before the decode stays as it is.

In onSaveInstanceState I'm also writing mPrevContainerWidth under PREV_CONTAINER_WIDTH_KEY. I still need to check that the restore path reads this key back, since I'm not changing any other file. A test should confirm that the background comes from cell 0 no matter which task finishes first, and that mPrevContainerWidth survives rotation.